When saving a captured JPEG fails, the screen still points imageUrl at a file that was never written, so the picture handed back or displayed afterwards is broken. A failed save should leave the current picture in place, matching how the face comment and photo screens should behave.

Right now saveToSDCard builds the timestamped path in the compressed image folder and assigns imageUrl before it opens the FileOutputStream. If the stream cannot be opened, for instance because a plain file sits where the folder should be, or if the write throws, the exception is only printed. imageUrl then names a file that does not exist or was only partly written, and whatever reads it afterwards gets a dead path in place of the picture the user saw. The fix is to assign imageUrl only after write and close return. On failure it keeps its previous value. I prefer this to resetting it or deleting a half-written file on failure, because keeping what is shown is the least surprising result. The doc comment has to say that imageUrl keeps the picture shown.

The same assign-before-write ordering exists in FaceCommentActivity for imageUrl and in PhotoActivity for mUrl, so they change the same way, along with their comments. A test should make the folder path an ordinary file so nothing can be written there. It should then check that the result intent's image_url is still the original picture, or the original URL for PhotoActivity. The leaked stream when write throws is a separate issue.